The upgrades test leaves its MainActivity running after each test. Because of that, state from one test, such as the page it showed, can leak into later tests in the same run and make them flaky. Each test should fully tear down the activity it starts.

Right now UpgradesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls lockAllUpgrades(main). Since the controller is dropped, nothing ever pauses, stops or destroys the activity. A live activity, and whatever receivers or refresh work it has registered, can probably still react when a later test's unlock-state change arrives. Other test classes are being guarded against a leftover page for the same reason: they clear Page before setup.

I'll keep the ActivityController in a field, take main from controller.get(), and in @After run pause().stop().destroy() after lockAllUpgrades. That order lets the lock happen while the activity is still alive. Letting the lifecycle run to the end is better than unregistering things by hand, because it covers whatever the activity sets up. The check is that tests which run after this class see only their own page.